The JSON mapper for SaveGameExecuteData is hard to read. Its parse and parseField methods name their JsonParser parameter jsonReader, which suggests a different reader type. They also cast that parameter back to JsonParser on every getCurrentToken call, even though it is already declared as a JsonParser. Sibling mappers have the same noise. I want the parameter named jsonParser and the pointless casts gone, so the code says what it is. Parsing behaviour must not change: the same tokens are consumed, non-objects still give null, and execute_list is handled as it is now.

Right now parse(JsonParser jsonReader) fetches a first token if none is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls parseField, then skipChildren. parseField only handles "execute_list". When the value starts with START_ARRAY, it builds an ArrayList of ExecuteState by handing each element to the ExecuteState mapper until END_ARRAY, then calls setExecuteList. The token checks are written as ((JsonParser) jsonReader).getCurrentToken(), a cast to the type the parameter already has.

The problem is naming and noise, not logic. The name jsonReader makes the code look as if it works on some other reader, and the redundant cast reinforces that. Renaming the parameter to jsonParser in both methods and dropping the casts keeps every call the same: nextToken, getCurrentName, skipChildren, getCurrentToken, and the nested mapper's parse. I could keep the old name and only remove the casts, but that leaves the misleading word in place. It is clearer to match the declared type, and the other generated mappers are getting the same treatment. The local readNumberText actually holds a field name, so its name is also unclear. I leave it alone to keep this to the parameter and casts.

There are no edge cases of substance. The null-token fetch, the null return for non-objects, the skipChildren after each field, and the START_ARRAY branch all keep their exact conditions and order. The existing comments about null results and per-element consumption still hold and stay. Because @Override ties the signatures to JsonMapper, only the parameter name changes, so callers are unaffected. Sibling mappers such as SaveGameDiamondData, SaveGameDeviceInfo and SaveGameDailyBadgeSharedPreferenceData need the same rename and cast removal so the set stays consistent.

A test should pin behaviour rather than names. An object with an execute_list array of ExecuteState objects should yield a list of matching size. A non-object top-level value should return null. Unknown keys should be skipped without breaking the loop.